The module and display-file classes that TSTA5F depends on have been renamed and moved to new packages, and the base module's two data structures now have new field names. TSTA5F still points at the old classes and fields, so it no longer compiles. The sibling programs TSTA5B, TSTA5C and TSTA5I are being updated the same way. TSTA5F needs to use the current names so the A5 test programs build together. Its runtime behaviour must stay exactly the same: the screen round-trip through UIA, the navigation and timer calls, and the trace setup.

Today TSTA5F imports its display record TSTA5F0V from the dspf XX.gen package. It injects ua3MUB, ua3Bua3, ua3A5F and ua3MDV, and imports ua3KEY from module.XX.gen. In the body it reaches into the base module through bua3.b£1$ds and bua3.b£2$ds. It uses £rasdi from the first structure. From the second it uses ££b£2j, which gates the navigation bar handling and the B£TIM0 timer call, and ££b£2i, which gates £iniztr and feeds £a£bi_li in the trace setup. Those types and fields now live under new names, so every one of these references breaks.

The work is a mechanical retarget. TSTA5F0V now comes from dspf.screen.gen2. ua3Bua3 becomes BaseModule in module.base.gen, and ua3MUB becomes MuModule. ua3A5F becomes A5FProgramModule. ua3MDV becomes MdvModule in module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The subfields inside them, £rasdi, ££b£2j and ££b£2i, keep their names. The other imports do not move: ua3A5, ua3Aua3B, the Bua3 helpers (ua3DEC, ua3DMS, ua3FEM, ua3FUN, ua3G11, ua3VEDSR), ua3UIA and the dbf files.

One alternative would be to keep the old class names as thin subclasses or aliases, so TSTA5F would not need touching. I would rather not. The sibling programs already reference the new types directly, and parallel types would leave two injectable classes for the same module. Under javax.inject that probably means two separate instances. The program would then read ££b£2j from a different object than the rest of the system writes to. Referencing the real types keeps a single shared instance.

I keep the injected field names unchanged: mub, bua3, a5f, mdv, keys and the rest. Only their declared types change, so the body needs no edits apart from the b£1$ds and b£2$ds accesses. The ordering in the UIA round-trip is the edge I watch. The record is staged into ufmt1 from settingsDs.£rasdi and the mdvto fields. After the EXFMT call, ufmt1 must be unpacked from £uiad1 before anything is copied back into settingsDs.£rasdi and mdvto. The existing comment explains why, and that order must stay as it is. The code also writes "B\u00a3TIM0" and "\u00a3FEM" as escapes where TSTA5C writes B£TIM0 literally. Those strings stay as they are.

I also need to check the rest of the project for leftover uses of b£1$ds, b£2$ds or the old class names. That covers other A5 programs and probably other modules not among the four siblings. I should also confirm that A5FProgramModule and MdvModule expose the same members TSTA5F calls today. If anything was renamed inside them as well, it shows up when I compile.

A test should first confirm that TSTA5F compiles and that injection resolves every field. On behaviour, it should check four things:
- In the UIA path, a value entered for £rasdi comes back into settingsDs.£rasdi, not the value that was sent.
- When ££b£2j is "1" and timne is not 1, B£TIM0 is called. When ££b£2j is "1" and timne is 1, it is not.
- A non-blank ££b£2i triggers £iniztr, and a blank one does not.
- £a£bi_li ends up holding the ££b£2i value read from paramsDs.